The monitoring client no longer builds: the token-request and login-retry paths call `isSuccess()` as a function on the REST responses, but the response type probably exposes it as a property now. The client must compile again, with login, token refresh and the 401 retry working as before.

`ObmeniaMonitoring` checks `response.isSuccess()` in two places. Both follow a form-encoded POST to the realm's openid-connect token URL, and both store the token via `setTokenInfo` when the body is present. The 401 handler also checks `loginResult.isSuccess()` after `doLogin()` and, on success, re-runs `request()` once. I believe the `restClient.post` result type, and whatever `doLogin` returns, now declares `isSuccess` as a Kotlin property rather than a method. If so, invoking it with parentheses fails to compile. I should confirm that declaration before editing.

The fix is to read `isSuccess` as a property at all three call sites. I don't want to add a function back onto the response type just to keep the old call form, because that leaves two ways to ask the same thing. Nothing else changes. Success still gates the token update, a missing body is still ignored, and the 401 path still retries only once and returns the original 401 when login fails. A test should pin down three things: a successful token response sets the token info, a failed one leaves it unchanged, and a 401 retries only after a successful login.